The AI calculator's "a>b" change lines for win, draw and lose are wrong on the left side. That figure should be the opening percentage. Today it is the opening vote count divided by the current total, so it is not a share of the opening votes at all. For example, opening votes of 20/20/20 and current votes of 30/20/50 show "20.00%>30.00%" for the home win. The correct reading is "33.33%>30.00%". Users comparing the opening odds of the crowd with the current ones get a misleading shift. Each side should be a share of its own total.

In the row update, the current percentages come from totalWin, totalDraw and totalLose, each divided by total. total is their sum with coerceAtLeast(1), so an empty row shows "0.00%" and never NaN. The left side of each change string uses the same total. That covers homeTeamChange for the win, and the inline expressions for lose and draw. Each of these takes index 0 of win_vote_count, draw_vote_count and lose_vote_count, which is the opening count, and divides it by the current total. The existing comment even says so. The opening figures therefore shrink as votes come in, and the three opening shares no longer add up to the opening distribution.

The fix is a second denominator. I'll call it openTotal: the sum of the three index-0 counts, clamped with coerceAtLeast(1) the same way total is. The left side of all three change strings then divides by openTotal. The right side and the info lines keep dividing by total. I prefer this over reusing total or rescaling afterwards. It keeps each side of "a>b" as a plain share of its own moment, and it mirrors how total is already built, so the zero guard behaves the same. All three outcomes must switch together, or the row would mix two meanings. The comment above homeTeamChange also needs rewriting, because it currently describes the old behaviour as intended.

For edge cases, a match with no opening votes now gives "0.00%" on the left, not NaN, thanks to the clamp. One thing still needs a look: index 0 is read without a size check. That was already true before, so the behaviour for an empty list is unchanged by this. Whether the lists are always non-empty depends on the server response, and I'm not settling that here.

A test should build a JSCalculatorInfoRes with opening counts 20/20/20 and current counts 30/20/50. It should call update on an AICalculatorView hosted in AICalculatorActivity and assert that tvWinChange reads exactly "33.33%>30.00%". Those numbers tell the two formulas apart, because the old code would produce "20.00%>30.00%". The existing test that checks for "0.00%" and no NaN should keep guarding the zero case.